In WaterMarkLoadCallback, the two preference keys for the per-user watermark update time and the added marks are held in locals named str1 and str2. These names say nothing about what the keys store, which makes the prefs logic hard to follow. They should be renamed to say what each key is for, with no change in behaviour.

The callback builds two keys in the "down_load_water_mark" prefs, each made by adding activity.userName to a fixed prefix. The first key gets initialUpdateTime, but only when it is greater than lastUpdateTime. The second key is read back as a string and, if it is not null, passed to parseAddedMarks. Today the locals are called str1 and str2, so a reader has to match each one to its prefix by eye. I will rename them updateTimeKey and addedMarksKey. That matches the cleanup going on in other classes, such as requestJson and userInfoPrefs.

I could instead pull the prefixes out into shared constants. That would reach beyond this file, and other code that probably uses the same prefixes would need a look first, so for now I keep the change to the local names. Key strings, conditions and calls stay exactly as they are. Stored preference data therefore still lines up, and no test change should be needed beyond confirming that the build compiles.